Callers outside BookViewModel have no way to submit book id arrays for welfare requests. The subject the pipeline reads from is created inside the constructor and is then unreachable, so nothing can feed it ids. Other code needs a handle to push id arrays into the pipeline.

In the init block, BookViewModel builds an id-request subject with newBehaviorSubject and keeps it only in a local variable. That subject is passed to the observable operator `o` along with an ActionDispatcher wrapping ResultHandler kind 0. The results then flow to the public `subject` via kind 1. Because the input subject is a local, no caller can ever emit into it, so the whole pipeline has no source. The output side is already exposed as a @JvmField, and I'll mirror that. I'm promoting the local to a @JvmField property named idRequests, typed PublishSubject<IntArray>, and assigning it in init before it is used to build welfareRequests. The wiring and the creation call stay the same.

I don't want a wrapper method. The existing output subject is a plain public field, and a field keeps Java callers consistent. Assigning it before `subject` and before use is enough for initialization order. A test should check that emitting an IntArray on idRequests reaches ResultHandler kind 0, and that the outcome shows up on subject.